The wheel picker's scroll listener API is unreadable. Listeners implement a type called `d` with callbacks `a` and `b`, and the current item can be read through either `getCurrentItem()` or a duplicate `f()`. The five reminder wheel listeners (year, month, day, hour, minute) are therefore hard to follow; even the class comment has to explain which letter means what. The wanted outcome is a listener contract whose names say what each callback does, and one clear accessor for the current item.

WheelView keeps a list of `d` listeners. It calls `a(this)` on the first ACTION_MOVE, when the drag begins. It calls `b(this)` after the wheel settles on the nearest item, once offset is reset and scrolling is cleared. It also exposes `f()`, which returns `current`, the same value `getCurrentItem()` returns. Nothing about this behaviour is wrong. The problem is naming. Every reminder listener reads `wheel.f()` inside `b` to update `activity.year`, `month`, `day`, `hour` or `mins`. The year listener's comment has to explain that only `b` reacts.

I'll introduce a properly named listener interface in the TimerPick package with `onScrollingStarted` and `onScrollingFinished`. The listener list and `addChangingListener` will use it. I'll delete `f()` instead of keeping it as an alias, so `getCurrentItem()` is the only accessor. Renaming `d` in place would work too, but it would leave callers pointing at the old fully-qualified name. Changing those five listener classes anyway lets me drop the qualified reference and tidy the comments. The dispatch points and their timing stay exactly as they are, so the started/finished semantics don't shift.

Anything else that implements `d`, or calls `f()`, won't compile after this. The remaining usages probably still need a search across the project. A test should check that `onScrollingStarted` fires once per drag and `onScrollingFinished` fires after the snap. It should also check that `getCurrentItem()` still gives the same index the listeners used before, for example year index 0 producing "2014".